The flex-window stopwatch screens (digital and analog) no longer line up with the rest of the stopwatch UI. The time view and the lap list have renamed parameters. The view model's error, needle-angle and lap state is now read directly rather than collected from flows with fallback values. The round control buttons are built through unclear helper calls that are hard to read or maintain. I want these composables to build against the current APIs again, with the same look and behaviour: a circular shadowed button with its background colour, the time view, and the lap list.

Today DigitalFlexWindowMode and AnalogFlexWindowMode read stopwatchError, stopwatchNeedleAngle and stopwatchLapNeedleAngle by calling collectAsStateWithLifecycle with initial values: false, StopwatchData.angle and StopwatchData.lapAngle. The digital mode calls StopwatchTimeView with isFlexMode, isLandscape and isPopupMode. It calls StopwatchLapList with lapDataList, stopwatchLapCount and windowInfo. FlexWindowStopwatchButtons builds its modifier through tg.b_2.p(modifier, 2.dp, ni.a_2.a). It adds the background only when com.google.common.reflect.a_2.K() is false. It gets its colours from f0_2.a(...). What those helpers do is unclear from their names, and that is reason enough to replace them with calls whose intent is visible.

The need comes from changes elsewhere. StopwatchTimeView now takes isLapVisible, isLandscapeScaled and isAnalog. StopwatchAnalog already passes isLapVisible = false and isAnalog = true. For the flex window I pass isLapVisible = true, isLandscapeScaled = false and isAnalog = false. StopwatchLapList now takes lapList, lapCount and windowsInfo. The fragment and StopwatchAnalog now read the view model properties directly, with by for the state, error and lap count. That suggests those properties are probably State holders now and no longer flows that need collecting. So here I drop the collectAsStateWithLifecycle calls on the error and the two needle angles, and keep the collection for stopwatchLapList, which the fragment also still collects. I could instead wrap the view model values back into flows locally, but that would duplicate state the view model already owns, so I match the other callers.

For the button, I write the shadow as modifier.shadow(2.dp, CircleShape) ahead of the clip, so the elevation follows the circle and is not clipped away. The colours come from SeslButtonDefaults.buttonColors(colorResource(id = color)). The background is now applied unconditionally. Because I cannot tell what the old condition checked, I want to confirm on a device that the button does not now get a doubled fill or a wrong colour in some theme. The zero content padding and the fixed width and height from MaterialTheme.dimens stay as they are.

Edge cases mostly concern the values before the first emission. The old code gave explicit defaults: no error, and the stored StopwatchData angles, so the first frame matched the last known needle position. With direct reads, those defaults have to live in the view model's state. I need to check that its initial values still match, or the needles may briefly jump to zero. The comment about needles starting from StopwatchData angles should stay true. The isNotMaxLapErr and isNotMaxTimeErr checks now compare against the error state directly, so their types must still line up with StopwatchErrors.

A test should pin down several things. In the digital flex layout the lap list appears when either the live or the stored lap count is positive. The time view renders in its lap-visible, non-analog form. The analog needles start at the stored angles. The max-lap and max-time errors still disable the matching buttons. The buttons stay circular, elevated and filled with their colour. A compile pass over the other StopwatchTimeView and StopwatchLapList callers is also needed.